When a user logs out while live location sharing is running, the background location work has to stop. The phone should no longer send positions for an account that has signed out. Today the background jobs test only checks that sharing starts and that fixes reach the backend. Nothing checks what happens after logout. The test should drive a real logout through the UI and confirm three things: the app asks the location service to stop, the service stops itself, and later device movements no longer reach the backend.

The existing test signs in and receives the start intent from the device's started-service queue. It builds the LiveLocationService with Robolectric, runs a first startCommand, moves the device twice, and asserts that the backend received both fixes. It throws away the service controller, so the test has no handle left for delivering a later intent or destroying the service. The first thing I need is to keep that controller in a local.

Logout goes through the top bar menu. That menu is an icon with no text label, and the screen helper taps by text, so it can't reach the menu. I could add a content description or test tag to the icon, but that changes production UI just for a test. Instead I'll find the Compose root by walking the activity's decor view until I reach a ViewRootForTest. From its unmerged semantics tree I'll collect nodes whose role is Button and that have no Text, then pick the one with the greatest boundsInRoot.right and invoke its OnClick action directly. After that the text taps for "Log out" and "Yes, log out" work normally. One fragile point is that the "rightmost textless button" heuristic depends on the current layout. It is probably fine while the menu is the right-hand icon. The `!!` on the OnClick action and the root lookup should fail loudly if the layout changes.

After logout, the next started service should carry ACTION_STOP. The production logout path probably needs to send that intent, and the service has to handle it by calling stopSelf. Both of those still need checking or wiring outside this test. I'll deliver the stop intent through the same controller with a new start id, 2, assert isStoppedBySelf, and then destroy the service the way the system would.

The important pin is that movement after destroy has no effect. I'll move the device once more and ask received for three fixes, expecting only two. That shows the location listener was really removed on destroy, not just that a flag was set. It assumes received returns whatever arrived rather than blocking until three arrive; I should confirm how it behaves.